ItemActionContent no longer lines up with the types its callers and callees use. It still stores its click action as the old ClickAction. The place item and the location info card now expect different action and composer types. The class needs to accept the no-argument action type the rest of the UI passes around, and keep handing both variants what they expect, so the places screens build and render again.

Right now ItemActionContent holds a ClickAction and passes it, together with the raw composer, straight to PlacesKt.placeItem for variant 0 and to CardComposables.LocationInfoCard for every other variant. Neighbouring classes such as PlacesActionHandler are moving their callbacks to a7.a_2 and a7.c_2. Callers that build this content will probably hold an a7.a_2 as well, so the field and constructor parameter of type ClickAction no longer fit. The two callees also disagree: placeItem wants an a7.Function0 and a v0.o_2 composer, while LocationInfoCard still wants a functions.ClickAction and a runtime.UiComposer.

I'll retype the field and constructor parameter to a7.a_2 and drop the ClickAction import. At each call site I cast the action and the composer to what that callee declares. The alternative is changing both callees to share one signature, but that would reach into places I don't want to touch here. The casts only hold if the stored action implements the interface its variant's callee declares, and if the composer is a v0.o_2 for variant 0 and a runtime.UiComposer for every other variant. I still need to check that. The changed-flag constants 1 and 49 stay as they are. A test should build both variants with an a7.a_2 action and confirm each one composes without a ClassCastException.